Booking tests for the car map and shop screens assume that every phone that logs in can book a car. A user's identity check and paid deposit are now held per user at the test back-end, and a fresh user starts with neither. The tests that expect a successful booking or a chosen return shop therefore stop at the identity or deposit gate. Each test should state the member standing it relies on, so that both the happy paths and the deposit and licence gates are still covered.

Today each test in this class logs in a phone and books or picks a return shop. Nothing says who that user is. Booking depends on the identity and deposit state the back-end reports for the user. Now that a user who has never been set up comes back unverified and without a deposit, aMemberBooksTheFirstCarOfTheShopAndTheOrderCardShowsIt and theChosenReturnShopIsTheOrdersReturnShop would be sent to a gate instead of reaching the order. bookingNeedsADepositAndALicence would probably hit the licence gate first, not the deposit gate it means to check.

I'll add a small private helper that seeds the phone at VehicleScreens.server() with authenticationStatus 2, reviewStatus 1 and a given depositPaid. I call it before login, since login probably reads the user's state. The same seed call already appears in the other suites being adjusted, such as OrderTestSupport.login and CarSharingExtrasTest. I could instead make the stub default every user to checked and paid. That would hide the new-user path, which the licence half of the deposit test relies on, so explicit seeding per test is better.

The edge cases are in the gate test. 13900000028 gets a checked identity but 0.0 deposit, so its booking fails only for the deposit. 13900000029 is deliberately left unseeded, so it is a genuinely new user and should land on IdentityActivity. I'll reword that assertion message to say so. The two happy-path phones get 1000.0. The tests should pin down three things: a seeded member's booking shows on the order card, the chosen return shop becomes the order's planned return shop, and a zero deposit and a fresh user each reach their own gate.